In EditorActivity, two local variables carry names that mislead readers. In executeSave, the EditorSaveState taken from the state handler is called "exportDialog", though it is a save state and not a dialog. In setExportResult, the value of resultIdentifier is called "resultFilePathIntent", though it is used as a broadcast intent action and not a file path. These names make the save and export flow harder to follow and maintain. The variables should be renamed to match what they hold, with behavior left exactly as it is.

In executeSave I fetch an EditorSaveState from the StateHandler and keep it in a local named exportDialog. That value is then used for needsRender(false) when the export mode is EXPORT_IF_NECESSARY, for checkPermissions, and passed to performSave in three places: the permission-granted callback, the permission-denied callback, and the direct branch. None of this is a dialog. It is the editor's save state, so I'll call it saveState, which matches its type.

In setExportResult, resultIdentifier is copied into a local named resultFilePathIntent. When it is non-null, it becomes the intent's action and the intent goes out with sendBroadcast, using resultReceiver as the permission. The value is really a broadcast action string, so broadcastAction describes it better. The null check stays as it is, and so does the fallback that switches on result.status. Keeping the local copy matters because it lets Kotlin smart-cast the value inside the if. Reading resultIdentifier directly might not allow that, so I keep the local and only rename it.

Both variables are local to their methods, so nothing outside the file depends on these names, and no other file needs to change. The renamed saveState is captured by the permission callbacks, but only within executeSave, so renaming it inside that one function covers every use. This is a pure rename and behavior does not change. No new test is needed, but existing tests of the save flow should still pass. Those would check that needsRender controls doExport and that the broadcast carries resultIdentifier as its action.